The broadcast item binding still refers to the click-callback class in the old `cn.com.taldetia.generated.callback` package. The other broadcast bindings now use the callback in the broadcast module's own generated package. This binding should use that same class so it compiles and clicks on the row and image still reach its handler.

BroadcastItemBindingImpl imports OnClickListener from `cn.com.taldetia.generated.callback`. In its constructor it builds mCallback43 and mCallback44 with the fully qualified name of that class, using source ids 1 (root row) and 2 (flImg). Most sibling bindings in the broadcast code now point at `cn.com.taldetia.broadcast.generated.callback.OnClickListener`, so this file is probably left naming a class that no longer matches the module. A few siblings, such as the batch hint and batch fragment bindings, use `com.dalsalix.hyk.generated.callback` instead. I am not touching those here, but they probably deserve a separate look.

The fix is to rewrite the package in the import and in both fully qualified constructor calls. The class declaration implements `On…ClickCallback`, and it has to resolve against the new import. The source ids and invalidateAll stay as they are. The thing to pin down is that the module compiles, and that a click on the root row and a click on flImg each still reach _internalCallbackOnClick with ids 1 and 2.